The playlist player fragment no longer compiles. `DisplayInfo` has moved out of `app.device` into a standalone `display` package, and `ItemSize` no longer takes a third argument. The fragment should build against the current APIs without any change to how the playlist pager is sized.

The fragment imports `DisplayInfo` from `app.device`. That class now lives in the `display` package, so the import has to point there. Nothing else in this file should depend on the package name, so updating the import ought to be enough. I'll check that the relocated class still exposes the same members this fragment reads.

When sizing the playlist card, the code builds `ItemSize(finalSize, finalSize, 7)`. The third argument no longer fits the constructor, so I'm dropping it and keeping the square width and height. The next lines only read `size.width` and `size.height` for the log and the pager height, so behaviour there stays the same. Whatever the `7` controlled is probably a default now or no longer exists. I can't tell that from here and need to check `ItemSize`. A test should confirm the pager's layout height still equals the computed square size.